The care-recipient status codes, issuesStatus and flagIndicator, travel as bare Ints. Nothing records which numbers are legal or what each one means. Readers and callers have to guess, and lint cannot catch a wrong value passed where one of these codes is expected. Document and constrain the allowed values.

Today AmbientCareReceiverItem holds issuesStatus and flagIndicator as plain Int fields with a default of 0. AmbientCareGiverViewHelper turns those numbers into the card's views, but nothing states the meaning of each code. For issuesStatus the codes are 0 unknown, 1 red, 2 yellow and 3 green. For flagIndicator they are 0 none, 1 power, 2 battery, 3 activity and 4 location. I want that mapping written down and checked at compile time.

An enum would change the parsed data class and probably the parsing code. So I'll use androidx @IntDef annotations with SOURCE retention. They cost nothing at runtime and leave the Int fields and their defaults as they are. The wellness-status annotation goes in the view helper, and the priority annotation goes inside the data class. Then I'll need to check which parameters and fields should carry each annotation so that lint actually flags bad values. Source-retained annotations don't change behaviour, so there's no runtime test to write, though lint should be run over the callers.